The ImageUploadViewModel members injector, and its siblings across the UI packages, implement a generic interface whose name, `e.g_2`, is unclear. It should be typed against Dagger's own `MembersInjector`, so it reads clearly and fits Dagger-generated component code.

Today ImageUploadViewModel_MembersInjector implements `g_2<ImageUploadViewModel>` imported from `e`. Its static `create` factory returns that same type and wraps a `Provider<PrefUtils>`. The name gives no hint of its role. Code that expects a `dagger.MembersInjector` probably cannot take this class without a cast or an adapter. The fix is to implement `dagger.MembersInjector<ImageUploadViewModel>` and return it from `create`. The constructor, the provider field and the injection body stay as they are. I am not adding a bridge between the two interfaces. That would keep the unclear type alive for no gain.

The same swap has to happen in the other injectors: Dashboard, VideoUpload, the chat view models and fragments, PrivacyPolicy, AddAccont, Settings, and any others. I still need to check whether anything else refers to `e.g_2` before I can drop it. A compile of the component that wires these injectors is the real test. It should show `create` returning a `MembersInjector`, and injection should still set the base prefUtils.